The geo check-in observer no longer fits the web view model it serves. It reads callbacks and live data straight off the model as if they were plain Java fields, and calls the callbacks through a method name that Kotlin function types do not have. It also pushes check-in results (states such as "permission denied" or "no geofence") into the Boolean loading flag. I want the observer to use the model as it is now declared. Check-in results should go to a stream of their own, so the loading flag only ever carries true or false.

Right now GeoCheckinObserver switches on its kind and handles the navigation, error, check-in state, location-permission, snackbar and distance-check cases. In three of them it grabs viewModel.onNavigate, onError or onShowSnackbar as an a5.l_2 and calls i on it. It posts SealedState values, PERMISSION_DENIED and NO_GEOFENCE into viewModel.loadingLiveData. It also reads the tracking status with trackingStatus.G(). Each of these assumes a Java-shaped model. WebViewModel is a Kotlin class, though. Its callback vars are exposed to Java only through getters such as getOnNavigate(), typed as kotlin.jvm.functions.Function1, and they are called with invoke. loadingLiveData is declared as F_2<Boolean>, so posting check-in states into it puts the wrong type on it.

The model now declares the pieces the observer needs. It adds onError as a Throwable callback, and onShowSnackbar now takes a Throwable instead of a String, which matches what this observer passes. It adds a separate F_2<SealedState> for check-in results. I switch every callback access to the getter plus invoke. I also send cases 2, 3 and 5 to getCheckinLiveData() and leave loadingLiveData to the Boolean loading flag. I could mark the callback vars @JvmField instead, as the model already does for trackingModel, authRepository and a few others. Getters are the normal way Java reaches Kotlin properties, though, and adding @JvmField would expose every callback as a mutable public field. Widening loadingLiveData so it accepts both booleans and states would also compile. But it would mix two different meanings in one stream, so I give check-ins their own.

The control flow has to stay exactly as it is. A null URL still trims disposables instead of navigating. A null callback is still skipped without error. A SecurityException still maps to PERMISSION_DENIED, and any other throwable maps to NO_GEOFENCE. Case 5 still drops the location when there is no stored trackingModel, and it still posts NO_GEOFENCE when the radius is null. A distance less than or equal to the int_1000 threshold still counts as inside. A missing status wrapper or model still counts as not checked in, so the photo requirement stays. The trackingStatus read becomes getValue(). I still need to check that trackingStatus is reachable from Java as a field on authRepository.

Other places need the same treatment. WebViewCallbackHandler reads onShowDialog the same way and has to move to the getter and invoke. Anything that watched loadingLiveData for check-in states, probably the web view activity, has to observe the new check-in stream instead, or those states will silently never arrive. Callers of the auth and login repositories also pick up renamed methods along with this change.

A test should build a WebViewModel with stub callbacks and check each outcome. Case 0 should invoke the navigate callback with a non-null URL and trim disposables when the URL is null. Cases 1 and 4 should forward the exact throwable to onError and onShowSnackbar respectively. Case 3 should emit PERMISSION_DENIED for a SecurityException and NO_GEOFENCE for anything else, both on the check-in stream. Case 5 with a null radius should emit NO_GEOFENCE there, and none of these paths should emit anything on loadingLiveData.